Library categories (bookshelf, authors, favorites and the like) can't be looked up in or saved to the managed data store today. A caller holding an otManagedDataManager can't ask whether a category with a given id exists there and get it back with its stored title. It also can't create a new titled category row under a chosen id. Documents are getting the same manager-backed lookup and creation, so categories need to work the same way. Callers should get null when the store is unavailable or a row can't be found or written.

At the moment otLibraryCategory is only an in-memory node of the old library feed. It has ClassName/GetClassName and inherits from LibraryItem, but nothing ties it to the "categories" table that the manager's DataContext exposes through LibraryCategory.TableName(). otDocument is getting a pair of static helpers that take the manager. One checks objectExists, reads the title with a ManagedObject and builds the item. The other inserts a row through insertRow. I'll mirror that pattern here so both item kinds are reached the same way, rather than going through the LibraryData singleton that otDocument's older lookup uses.

For the lookup, I'll guard against a null manager or context and then check objectExists with the category id. Only if the row exists do I build an unmanaged otLibraryCategory with SetObjectIdForUnmanagedObject. The title is copied only when getStringAtColumnNamed returns something, so a row without a title gives a category with no title set.

For creation, the title arrives as a char[] and may be null. I'll copy it with Strcpy into an otString and put it in the ValueDictionary only when it is present. A null title therefore inserts a row with no title column. The category gets an empty otString title, probably fine, but worth noting. If insertRow fails, for example on a duplicate id, I return null.

Tests should cover these cases: a null manager returns null, and a missing id returns null. Creating a category and then looking it up should give back the same id and title. Creating one with a null title should give an empty title. Inserting under an id that is already taken should return null, though whether insertRow really rejects duplicates needs a look.